In the home tourism adapter, the code for the right-hand tile of each row is harder to read than it needs to be. It is wrapped in a condition that never fails and carries a duplicate branch that can never run. The right-hand tile should behave exactly as it does now, with one plain check and no dead code.

For each row, the adapter takes the right item at position * 2 + 1. It then tests position * 2 >= 0, which always holds because list positions are never negative. Inside that test it compares the right item's categoryID with the left item's at position * 2. When they match, which is the "防显2次" guard against showing the same category twice, it clears bannerRight's bitmap and drops imageRight's tag and click listener. Otherwise it loads coverImageInfo.url into bannerRight through ImageLoaderManager, tags imageRight with the item and attaches onItmeClick. The outer else repeats that same load-and-bind code but is unreachable.

I'll remove the always-true guard and the dead else and keep one if/else on the categoryID comparison, so behaviour does not change. Clearing the tag and listener in the matching case still matters, because recycled views could otherwise keep a stale binding. A test should cover a row whose two items share a categoryID, where the right image is empty and not clickable. It should also cover a row with different categoryIDs, where the image loads and a click carries the right item.